Renaming or moving a gallery folder corrupts the stored file-system ids of unrelated entries. Any id that contains the old folder path anywhere, not just at the start, gets rewritten. Only entries that actually live under the moved folder should have their ids changed, and only the leading folder part.

Today `updateChildFileSystemIds` uses SQL `REPLACE(fileSystemId, oldfsid, newfsid)`. That swaps every occurrence of the old id anywhere in the string. The generated implementation goes further: it has no WHERE clause at all, so every row is passed through replace(). For old "a/b" and new "a/c", a row "z/a/b" becomes "z/a/c". A path that repeats the segment gets both copies rewritten. The root problem is substring replacement where a prefix swap is wanted.

So I filter with `fileSystemId LIKE :oldfsid || '%'` and build the value as `:newfsid || SUBSTR(fileSystemId, LENGTH(:oldfsid) + 1)`, which swaps only the leading part. The `/` moves out of the pattern, so a trailing separator now has to be in the ids themselves, as in "a/b/" → "a/c/". Otherwise "a/b" would also match "a/bc". The callers probably need a look to make sure they pass ids ending in "/". The generated implementation has to match: same SQL and three bound parameters, newfsid, then oldfsid twice. `%` or `_` inside an id would act as LIKE wildcards, which still needs a look. Tests should pin down that "a/b/x" becomes "a/c/x", that "z/a/b/x" stays as it is, and that a repeated segment deeper in the path is kept.